Saved diagnosis captures come out corrupt. The file should hold only a 640x480 JPEG at quality 100, but the raw capture bytes get written into it as well. If the capture cannot be decoded, the save should fail cleanly and not leave a broken or empty file.

Today the code deletes any existing file and opens a FileOutputStream on fileName. It then decodes the capture with Utils.decodeByteArray, scales it through get640480bitmap, compresses it to JPEG at quality 100 into the stream, and finally writes the raw `data` array into the same stream. The saved file therefore has the scaled JPEG followed by the original capture bytes. Readers probably decode the first image and ignore the rest, but the file is larger than it should be and does not match what the comment promises. Also, when decoding fails, `bm` is presumably null and `bm.compress` would throw a NullPointerException after an empty file has already been created.

I'll remove the `fos.write(data)` call so that only the compressed bitmap is written. I'll also move the decode ahead of opening the stream and throw an IOException when `bm` is null. That way no empty file is created on failure, and the error can probably reach whatever IOException handling surrounds this code. Whether that handler is adequate still needs a look. A test should check that a saved file decodes to exactly 640x480 and has no trailing bytes, and that undecodable input leaves no file behind.